When the QR scanner cannot find a code in a picked image, it builds its "未识别到二维码" message with a direct Android Toast call. Other screens already show short messages through the app's shared toast helper. This one should do the same, so messages look and behave the same across the app.

Today, when decode(uri) returns null, decodeAndReturn in MipcaActivityCapture calls Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() and returns without setting a result. The project has a ToastUtil in com.norrirex.edu.utils with a short-message method s(String). Routing this one call through it gives the app a single place for toast styling, duration and de-duplication. It also drops the only use of android.widget.Toast in the file, so that import can go. The same cleanup is happening elsewhere, for example a widget now opening images through ImageUtil instead of building its own Intent.

The helper probably uses an application context, so it no longer needs the activity reference. I'll leave the flow untouched: the early return on null and the result Intent for a decoded text stay as they are. ToastUtil.s is presumably short-duration, which matches the old LENGTH_SHORT. A test should check that choosing an image with no QR code shows the "未识别到二维码" message and leaves the activity without a result.